The command dispatch in the Android video view managers switches on bare integers like 101, 127 and -126, with only a Chinese comment beside each saying what it does. The meaning of each id lives only in those comments. Keeping the ids in step with the JavaScript side and across the managers depends on everyone copying the same numbers by hand. I'd like every case in the main video view manager, and in the mirror manager that handles a subset, to refer to a named command code shared in one place. The ids sent from React Native and the behaviour they trigger must stay exactly the same.

Right now `ILVideoViewManager`'s command handler switches on literal ids. 101 to 106 cover prepare, start, stop, resume, destroy and pause. 126 and -126 start and stop recording, 127 takes a snapshot and 128 seeks. 129 sets speed, 130 the aspect ratio, and 131 takes a screenshot at a given resolution. `ILVideoViewMirrorManager` repeats 127, 131 and 130 by hand. Nothing ties these numbers to whatever `CommandCodes` exposes to the JS side, which is probably where the ids are declared to React Native. A typo in either place would send the command to the `default` branch, which in the mirror manager throws.

I plan to put the values in a nested holder, `CommandCodes.CommandCodeValues`, and import it into both managers. Java only accepts compile-time constants as `case` labels. So these must be `static final int` fields set to literals, not entries looked up in a map or computed at runtime. That is also why I won't switch over something like `CommandCodes` entries directly. The stop-record code has to stay -126, the negative of the start code, as the existing comment says. I'll keep it as its own constant with that literal value rather than writing it as a negation. Two constants that accidentally share a value would break the build with a duplicate-label error, which is a useful guard.

The mirror manager's comment still lists 127, 131 and 130 by number. That is accurate, but it needs a look so it doesn't drift from the constants. `IMIVideoViewManager` also switches on literal ids, and I'm moving it to `PlayerMethods.PlayerMethodID`. A test should check each constant's numeric value against the old literal, including -126. It should also check that dispatching each id still reaches the same method, for example that SNAP_CODE calls `screenshot` and ASPECT_RATIO_CODE calls `setAspectRatio`.